The layout resource holder in the drawable package is named Layout2, which is unclear and out of line with its siblings DimenRes and StringRes. It should be called LayoutRes, and every adapter that inflates list items should reference it under that name.

DetailCommentAdapter imports Layout2 and uses it in getView to inflate forum_topic_detail_comment_list_item when convertView is null. The holder classes in that package are otherwise named by the kind of resource they hold, such as DimenRes and StringRes. The "2" in Layout2 says nothing about its contents, and why it is there is unclear. A name like LayoutRes fits the pattern and makes call sites easier to read. I'll rename the class rather than add an alias, so there is only one name for layouts.

The holder class itself gets renamed. Then every user moves to the new name: FavoriteAdapter, AppPanelAdapter, PublishImageAdapter, ContactGridAdapter, ForumTopicThumbnailAdapter, FlowerDetailAdapter, TopicSummaryAdapter, GroupMemberGridAdapter, ReceiverListAdapter, TopicListAdapter, and probably other screens as well. In this file that means the import and the single inflate call. The field names stay the same, including the oddly spelled reciver_list_item. Behaviour shouldn't change. A clean compile with no leftover Layout2 reference is the main check, plus a smoke test that the comment list still inflates its rows.